The month-selection coroutine in the calendar is still typed against the old calendar view model. The calendar screen now gets its view model as the drink records one. The coroutine has to work with that view model so month selection keeps updating the displayed records.

SelectMonthCoroutine takes a CalendarViewModel in its constructor and keeps it in the viewModel field. When it resumes, it reads viewModel.flow and pushes the chosen month into it. The calendar screen content now resolves DrinkRecordsViewModel through the view model provider and casts the result to that type. Any code that still builds this coroutine with the screen's view model would then hand it the wrong type. The job that computes drink records also takes a DrinkRecordsViewModel as its params, so that class now owns the month-driven record loading.

The smallest consistent fix is to retype the import, the field, the constructor parameter and the local in invokeSuspend to DrinkRecordsViewModel. The month argument and the resume logic stay as they are. This depends on DrinkRecordsViewModel exposing a flow member of the same type that the old class exposed. That still needs checking, along with any other callers that construct this coroutine. A test should select a month and check that the view model's month flow holds the year*100 + zero-based month key.